The TitleBar and TitleBarFactory classes now live under the phone.rest.elnolin.pageframe.titlebar package. This activity still imports them from the old phone.rest.zmsoft package, so the retail module no longer compiles against the relocated page-frame library. Point the imports at the new location.

This retail activity is an ARouter @Route screen. It extends CommonActivity and builds its title with TitleBar and TitleBarFactory, which it imports from phone.rest.zmsoft.pageframe.titlebar. Those classes are being moved under phone.rest.elnolin. Other activities, in the goods, finance, groupdynamic, tempbase and managerwaitersetting modules, get the same import swap. Once the old package is gone, these imports stop resolving. I only change the two titlebar imports, since the class names stay the same and no call sites need to change.

The move is not a blanket zmsoft-to-elnolin rename. CommonActivity stays at phone.rest.zmsoft.pageframe, and so do this file's RouteNavigator, R, RetailConstants and MallShopVo imports. Those classes have not moved, so a global search-and-replace would break them. I also need to check whether any other file still references the old titlebar package. A clean build of the retail module is the real test here: it confirms the two classes resolve at their new path and that CommonActivity's title-bar hooks still match.